Several small callback and type-token helpers used by the main activity and the push-registration runnable take the activity or runnable as a constructor argument and store it in a field they never read. This adds noise, makes the helpers look coupled to their creators when they are not, and keeps the activity referenced for no reason. Remove this unneeded dependency without changing behavior.

TagAddCallback and ThirdTokenLogCallback only log through Log.e in their callbacks. NoOpThirdTokenCallback ignores the token. UlinkParamsTypeToken is just a TypeToken for HashMap<String,Object>. Each one keeps an `activity` or `runnable` field set in its constructor, and none of them reads it. So I can drop those fields and constructors and rely on the implicit no-arg constructor. Then I update the call sites: the tag-add and getThirdToken branches and the cached ulinkParams reply in MainActivity, plus setThirdTokenCallback in PushRegisterRunnable. PushRegisterCallback still takes `this`, and I leave it alone because I haven't checked whether it uses the reference.

replyUmlinkParams builds a DelayedUlinkParamsTypeToken. It probably describes the same HashMap<String,Object> type, but I still need to confirm that. If it does, I switch this site to UlinkParamsTypeToken, so both paths share one token and the duplicate can probably go; I need to look for any other users first.

Edge cases are few. Gson parses into the same generic type, and the log output does not change. A useful check is that the ulinkParams JSON still comes back as a HashMap from both the cached-return path and replyUmlinkParams. After that the entry is still removed from prefs.